The Fajr/Isha custom angles dialog has moved to a new layout with named Fajr and Isha fields and a view model exposing Fajr/Isha angles and errors. Its save-button validation still expects the older binding with generic "first"/"second" fields and view-model members. Validation should work against the dialog as it now stands. Empty fields should show "field required", and out-of-range angles should show the 10–21 message under the correct field. Save should be called only when both angles are valid.

Right now the kind-0 branch of DialogButtonClickListener casts the binding to CustomAnglesBinding and reads firstInput and secondInput. It reports errors through firstError.j(...) and secondError.j(...) and reads the angles with firstAngle.d() and secondAngle.d(). The dialog itself now inflates R.layout.dialog_custom_angles into a differently named binding and uses etFajr and etIsha. The view model it assigns exposes fajrAngle, ishaAngle, fajrError and ishaError as plain MutableLiveData. So the cast here no longer matches what the dialog hands over, and the old member names point at a shape that is gone. What's unclear about the short j and d names doesn't matter. The LiveData equivalents are setValue and value.

I'll keep the validation logic exactly as it is and only retarget it. The order stays the same: both empty checks first, then the range checks, each returning immediately, so only the first failing field is reported. A missing angle still defaults to 0.0 and fails the range check. The bounds stay 10 to 21 inclusive. onSave runs only after both pass. I'm using setValue rather than postValue because the click is handled on the main thread. A synchronous update means the binding, which observes the errors because the dialog sets a lifecycle owner, shows the error right away. I'm keeping the local names firstAngle and secondAngle, since they only feed onSave.

Any other references to the old binding class or the first/second members elsewhere in the project still need a look. The new binding test covers an Isha error showing only under the Isha layout. A listener-level test should also pin down a few cases. An empty Fajr field sets only fajrError to the required message. An empty Isha field with a valid Fajr field sets ishaError. 21.0 passes and 21.5 fails. onSave is not called while any error is set.